The keyboard-hiding code in the vote fragment, and the keyboard-showing runnable, pass raw literals to the input method APIs: the string "input_method" for the system service and the bare integer 2 for the hide flag. Comments are needed just to explain what these mean. Please have the code state what it means directly so readers do not have to decode magic values. Keyboard behaviour should not change.

In VoteFragment the code gets the InputMethodManager with getSystemService("input_method"). It then hides the soft keyboard with hideSoftInputFromWindow(token, 2), but only after checking that the manager is non-null and active and that the current focus and its application window token exist. One comment exists only to translate a literal, and the other also explains the null checks. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So I can use those framework constants and the behaviour is the same. I need to import android.content.Context. I will keep the comment about the null checks and rewrite the flag comment so it names HIDE_NOT_ALWAYS and keeps the point about a keyboard the user forced open. I will drop the string comment, since the constant now says what it means.

ShowKeyboardRunnable uses the same pattern, with toggleSoftInput(0, 2), so I will give it the same treatment in the same change. The showFlags 0 stays a literal because no named constant fits it. I will not add a helper for fetching the manager: two call sites do not justify one, and this is meant to be a naming cleanup. No test is needed beyond a build. If I wanted a check, it would pin that the constants still equal "input_method" and 2.